Many activities in the app still wrap `findViewById` results in explicit casts such as `(RadioGroup)`, `(Button)` and `(AppCompatEditText)`. The generic `findViewById` makes these casts redundant, so they are noise that lint flags. The contact-us form should look up its views without the casts and behave exactly as it does today.

In the contact-us activity, setup fetches `optionGroup`, `sendButton` and the two `AppCompatRadioButton`s (`bugRadio`, `generalRadio`) through explicit casts. Inside the send click handler, `emailField` and `contentField` are fetched the same way. Because `findViewById` is generic and infers its type from the assignment target, every one of these casts is redundant. At runtime the unchecked generic cast does the same work, so a wrong view type would still fail with a ClassCastException at the assignment, as it does now. Behaviour does not change.

I drop the casts and keep the declared field and local types, so the inferred type stays the same. I'm applying the same cleanup to the other activities that do this, and that includes lookups on an inflated view (`v.findViewById`). Where an `AppCompatCheckBox` import was only used for a cast, the import goes too. Since nothing functional moves, a compile plus a quick check that the contact form still sends the chosen subject is enough. There is no new test to pin down.